The schema callback's `kind` selector now has a numeric type other than `Int`, set elsewhere in the project. Because of that, the callback no longer compiles: its dispatch compares `kind` against plain integer branches. The callback must build again and keep its documented behaviour. Kind 0 selects the cache database. Every other value selects the persistent database when opening, creating, dropping and validating tables.

Today `onOpen`, `createAllTables`, `dropAllTables` and `onValidateSchema` each switch directly on `kind` with an integer literal `0` branch and an `else` branch. Once `kind` is declared as a different numeric type, probably a `Long`, `Short` or `Byte` given the `toInt()` call, Kotlin rejects comparing that subject against an `Int` literal. All four `when` expressions break together. I could rewrite each branch with typed literals, but that ties the branches to one particular type. Converting the subject with `kind.toInt()` at each of the four sites keeps the branch bodies and comments as they are, and keeps the dispatch identical in all four places.

One edge case needs a look. If the new type is wider than `Int`, `toInt()` truncates, so I need to check what values callers can actually pass. The constructor and its callers still need checking so that every call site supplies the new type. A test should pin the mapping for each of the four operations. Kind 0 should hit the cache path, which uses `CacheDatabase_Impl` and the cache table list. Kind 1, kind 2 and an arbitrary other value should hit the persistent path.